If a download is still running when the player screen moves to another story, that screen's download button never reappears once the download finishes. The button should always come back when a download ends. It should show the downloaded icon only if the screen still shows the story that was downloaded.

When the download task finishes, it hides and fills its progress ring. It then touches the player's download button, which lives in the static StoryPlay.imageBtnDown, but only when that button exists, id is not null and showsStory(id) holds. Inside that check it makes the button visible and, on a non-null result, sets it to download_icon2. The button was probably hidden when the download started. So if the user has moved to a different story in the meantime, showsStory fails and the button stays gone for the story now on screen.

I'll keep the null checks on the button and id but drop showsStory from the outer condition, so the button always returns. The showsStory check moves next to the result check, so only the matching story gets the downloaded icon. A failed download (null result) still just restores the button. A test should switch stories mid-download and then check that the button is visible and does not carry the downloaded icon.